Several activities start other activities for a result using bare literal request codes, 22238, 22239 and 22240. These cover picking from the gallery, taking a photo with the camera, and opening a detail or pager screen. The same numbers are typed by hand in both the launch call and the onActivityResult check, and they are copied across multiple activities. This makes them easy to mistype and hard to search for, and it makes collisions with other request codes hard to spot. The codes should be defined once in a shared place and referenced by name everywhere. The values the app uses at runtime must not change.

Today this activity launches its three flows with magic numbers. When the user taps an album item, it opens XiangCeDetailActivity with 22240. The capture dialog starts the camera with 22239 and the gallery pick with 22238. onActivityResult then compares requestCode against those same three literals to decide what to do. It compresses the temp capture file, compresses the picked Uri, or reads back the "footprint" extra. ReleaseTopicActivity, PostClassCircleActivity and UpLoadPhotoActivity use the same three literals for the gallery, camera and pager flows. So the numbers are effectively a shared convention that lives only in people's heads.

The project already has a common package, and adding named request codes there is the natural home for them. I'll use Constant.REQUEST_CODE with REQUEST_CODE_17, _18 and _19, which map to 22238, 22239 and 22240. The names follow a numbered scheme rather than a descriptive one like PICK_FROM_ALBUM. That is probably so they sit alongside other numbered codes in the same holder. Defining private constants in each activity would be the other option the code suggests. It would still duplicate the values four times and would not prevent two activities from drifting apart. One shared definition is the point.

Edge cases: the constants must keep exactly the old integer values. The Java compiler inlines static final ints, so behaviour is identical as long as the values match. A wrong value would silently misroute results, for example a camera result being treated as a gallery pick. Every launch site needs to be checked against its matching branch in onActivityResult, so that the same constant is used on both sides. This applies to the detail launch and the REQUEST_CODE_19 branch here, and to the camera and album cases in the dialog. The REQUEST_CODE_19 branch in this file dereferences data without a null check. That is existing behaviour and not something I'm touching now. Constant also needs importing in each file.

Other files use these codes too, including the three activities above and probably more. Each needs the same substitution, and comments that quote the raw number, like the pager comment in UpLoadPhotoActivity, should name the constant instead. A test should pin REQUEST_CODE_17, _18 and _19 to 22238, 22239 and 22240. It should also check, at least manually, that picking, capturing, and returning from the detail screen each still reach the right branch.